The binding classes for our activity layouts each locate their required child views through a different helper. This one imports a ChildViewFinder from a bare `views` package. Other bindings use ChildViewFinder classes from `viewfinder`, `util` or `viewbinding`, and those have methods with different names. The bindings should all use the standard child-view lookup that comes with the AndroidX view binding library. That makes them consistent, stops them depending on scattered ad-hoc helpers, and lets those helpers be retired.

Right now ActivityAmortizationBinding resolves each required view by calling ChildViewFinder.findChildViewById from the `views` package. It casts the result to the expected type and breaks out of the missingId block on the first null. The lookups go in order: app_bar, label_contract_id, scroll_view, step_subtitle, step_title, stepper. Per the existing comment, app_bar is checked first, so it is the ID reported when several are missing. The only thing I want to change is where the lookup comes from. The sibling bindings pull in helpers from three other packages with different method names (findChild, find, findChildView). That is the real problem: there is no single source for this lookup.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments. The explicit casts stay. The id assignments, null checks and ordering are untouched, so the reported missing ID and the ClassCastException behaviour on a wrong view type should stay the same. It's probably best to keep the casts rather than rely on generic inference, because that keeps this file's style and keeps the edit small. I also don't rewrite the missingId block, since the ordering comment depends on it.

The other binding classes get the same swap. After that, I still need to check whether any of the old ChildViewFinder classes have callers left, and confirm the androidx viewbinding dependency is on the module's classpath. A test should inflate activity_amortization and check that bind succeeds with every field populated. It should also check that a layout missing app_bar plus another ID produces an exception that names app_bar.